The theme setup is hard to read and check. The six fallback colours are called tonalColor1 through tonalColor6, which says nothing about which shade goes into the light or dark scheme. The night-mode test compares uiMode against the bare numbers 0x30 and 32, and the Android 14 gate is a bare 34. In the light tonal-palette path, a local called neutralTone holds a role that is really the scrim. I want these named for what they mean, so a reader can match them against the Material palette and platform versions. The colours and the branching should stay exactly as they are.

The theme composable builds one of four schemes. When the caller's values are used and dynamic colour is off, it returns one of two fixed schemes. fallbackDarkScheme takes ColorTokens.tonalColor1, tonalColor2 and tonalColor3 in its first, sixth and tenth slots. fallbackLightScheme takes tonalColor4 to tonalColor6 in the same slots. By default it reads the system night mode with `(uiMode & 0x30) == 32` and turns dynamic colour on. It then reads the platform role resources when `Build.VERSION.SDK_INT >= 34`, and otherwise builds from a TonalPalette. The light palette path keeps palette.neutralVariant0 in a local called neutralTone and passes it as the twenty-fifth argument.

None of this is wrong in behaviour. It is just opaque. A reader can't tell that tonalColor1 is the light purple used for dark primary without decoding the ARGB literal. `0x30` and `32` are the platform's night-mode mask and "yes" value, and 34 is Upside Down Cake. The comment above that branch already explains that the role resources exist only from API 34, so the code should say the same through the constant. neutralTone names where the value comes from, not the role it fills. A tone-0 neutral in that slot is what Material uses for scrim, so the local should probably say scrim, and the comment that mentions it needs the same edit.

For the colour tokens I'll use the names from the standard Material starter palette: purple80, purpleGrey80, pink80 for the dark set and purple40, purpleGrey40, pink40 for the light set. The 80 and 40 suffixes tell a reader which scheme each belongs to, and the primary, secondary and tertiary grouping follows the argument order. The ARGB literals in ColorTokens stay exactly as they are, so only the names change. For the numbers I'll use Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I could add private constants in this file, but that would only repeat what the platform already names and leave room for drift. The mask is 0x30, the night value is 0x20 (which is 32), and UPSIDE_DOWN_CAKE is 34. These are compile-time constants, so the comparisons behave exactly as they do now, including on devices below 34 that take the palette branch.

The rename of ColorTokens fields affects every reference. This file uses them only in the two fallback scheme initialisers. ThemeContentTest asserts on tonalColor4, tonalColor1 and tonalColor3, so it has to move to the new names. I'll also replace the bare 34 in RandomSupport with the same named version code, since that check is the same kind of gate, and give its unused int constructor parameter a name that says so. MainScreenKt has similar vague names (connectedLambda, ctx, bindingState, retryContract), and I'll rename those to match what they do. Any other project code that reads ColorTokens still needs a search before I call this done.

Nothing else in the scheme calls changes. The trailing integers, the slot order, and the choice of palette fields in each branch all stay as they are. The dark palette branch and both resource branches are untouched apart from the version comparison. The scrim rename only changes the local's name and the comment. The same palette.neutralVariant0 value still goes into the same position.

The existing test already pins down what matters. With dynamic colour off, schemeFor returns fallbackLightScheme and fallbackDarkScheme, and role 0 is purple40 for light and purple80 for dark, with role 9 being pink80 for dark. Under the new names those assertions should pass with the same values. That shows the rename swapped none of the three tokens it checks. The night-mode and SDK gates aren't covered by that test. I'll rely on the constants having the same values, but a check that a night-mode uiMode selects the dark path would be a cheap addition.